The champion cards talk to the shared texture registry and to the game activity's champion lookup under inconsistent method names. Renekton uses a dedicated cover-loading call plus plain load and get calls, while Ashe, Olaf and Garen each use their own variants, some of them unclear single-letter names. The cards do the same job in the same order, so the mismatch only makes them harder to read, compare and keep in step. Every champion card, Renekton included, should use one consistent vocabulary for loading a cover, loading a sized region, fetching a region and looking up a champion by name. Behaviour must stay exactly the same.

Renekton's constructor follows the same pattern as the other cards. It checks `hasTexture("champion_renekton")`. If the cover is missing, it loads it with `loadCoverTexture` and the `GameState.isNotified` flag. It loads the four 64×64 ability icons with `loadTexture`. When `gameActivity` is not null it also loads eight particle textures with their explicit sizes. It then builds `championImage`, the four `abilityIcon` sprites and, under the same null check, `weaponSprite`, all through `getTexture`. Later, the replay paths of two abilities resolve the received target names through `gameActivity.findChampionByName(name, false)`.

Nothing is broken in behaviour. The trouble is naming. Ashe calls `loadTextureWithOptions` for the cover. Olaf uses `c`, `a` and `b`. Garen goes through a separate `assets` object with `isLoaded` and `loadImage`, and gates particles on `cardField` rather than `gameActivity`. I'm settling every card on one set of names: `hasTexture` for the guard, `loadTexture` for the cover (the call that takes the notified flag), `loadTextureRegion` for sized regions, `getTextureRegion` for every lookup, and `findChampion` for the name lookup. For Renekton that means swapping `loadCoverTexture` for `loadTexture`, the old `loadTexture` for `loadTextureRegion`, `getTexture` for `getTextureRegion`, and `findChampionByName` for `findChampion`. The `hasTexture` guard keeps its name.

One trap: `loadTexture` keeps its name but changes meaning, from the sized-region loader to the cover loader. I have to rename every call here and in the other cards together. A sized call left on the old name would no longer match the cover-loader signature (which takes the notified flag rather than a width and height) and would be caught at compile time, but I'd rather not lean on that. Likewise the cover is now fetched through `getTextureRegion` like the icons, so it must still be stored under the same key in the registry. It probably is, since Olaf already fetched both through the same getter. I considered keeping the old names as thin aliases on the registry so cards could migrate gradually. That would preserve exactly the divergence this is meant to remove, so I'm renaming in place.

The keys, asset paths, dimensions, sprite positions and the `gameActivity != null` gating all stay as they are. So do the 250/600 ms and later delays in the replay code, the copying of `eventNames` before use, and the `false` second argument to the lookup. `findChampion` may return null for an unknown name exactly as before. I'm not adding or removing any null handling around it.

Beyond this card, the registry class and the game activity need their methods renamed. Every other champion card needs the same sweep, including Garen's switch from `assets` to `textureRegistry` and from `cardField` to `gameActivity`. I still need to search the project for any remaining callers of the old names, such as menus or preview screens that build cards without an activity.

A test should pin behaviour, not names. Constructing Renekton without a game activity should register the cover and the four icons and none of the particle keys. A second construction should not reload anything once the cover key exists. With an activity present, all eight particle keys and the weapon sprite should be created. The replay path should resolve up to three received names through the lookup and schedule them with the same delays as before.